Unzipping an archive fails when an entry sits in a subdirectory that has not been created yet, for example when the zip has no separate entries for its folders. Extraction quietly stops part-way. On any failure the archive and output files also stay open. Nested entries should extract fully, and file handles should always be released.

Today `unzip()` opens a `FileOutputStream` straight at `_location + fname`. If that path's parent directory does not exist yet, the open throws. The blanket `catch(Exception e)` swallows the error, so the rest of the archive is silently skipped. On that path, and on any read or write error, neither `fout` nor `zin` is closed, because `zin.close()` and `fout.close()` only run on the normal path. I will take the parent with `getParentFile()` and call `mkdirs()` when it is not already a directory. The null check covers paths with no separator. If `mkdirs` fails, the following open still throws as before.

For handle cleanup, I move `zin` out of the try so a `finally` can close it, guarding both null and `IOException`. The normal-path `zin.close()` can stay, since closing twice is harmless. The per-entry copy goes in its own try/finally that closes `fout`. I keep this explicit form rather than try-with-resources to match the surrounding style. I should confirm that `IOException` is imported. A test should extract a zip whose entries look like `dir/sub/a.txt` with no directory entries and check that the file lands. It should also confirm the archive file can be deleted or reopened after a failed extraction.